The fuel module card truncates the asset's fuel percentage wherever it uses it, and the percentage value lives in the asset model as a non-integer. Fuel level is really a whole-number percentage, and the bar and label should treat it that way, without each call site having to cast.

Right now FuelModuleViewHolder reads asset.getPercentage() twice. Once it feeds fuelbar.setLevel, and once it builds the "%d%%" label in getFuelPercentageText. Both places cast the result with (int), so getPercentage presumably returns a floating-point type today. Every consumer has to remember to truncate, and the fraction is silently dropped anyway. I plan to have the asset model hold and return the percentage as an int. That way the view holder passes the value straight through and the casts go away. The alternative is rounding at each call site, which keeps the duplication and could make the bar and the label disagree.

Changing the getter's type means other callers of getPercentage need a look. So does whatever parses or sets the value. That includes the model, the parsing code, and possibly persistence, and it decides whether the incoming data is rounded or truncated at the single conversion point. hasPercentage still gates the "--" fallback, so a missing value behaves the same. A test should check that the label shows the integer percentage followed by "%" and shows "--" when there is no percentage.